The search fragment reducer still checks the old `loaded`/`data`/`fromCache` fields on `StringListAction`. Other reducers check `cached`/`state`. It should follow that single model so the cache logic keeps working: empty states are filled from the cache, and only fresh results are stored.

Right now the reducer treats a state as empty when `!state.loaded && state.data == null`. In that case it swaps in the `"fragment_search"` entry from `reducer.cache`. After the real action runs, it writes the result back unless `result.fromCache` is set. The featured reducer already reads `cached` and `state` on its entry state. The search hint reducer is moving to the same two fields. The action model is probably settling on one `cached` flag plus a `state` payload, so these old field names would be out of step with it.

Here I only rename the field reads: the empty check becomes `!state.cached && state.state == null`, and the write-back skips results with `result.cached`. The cache key and the get/put calls stay as they are. One thing to watch is that `cached` now does the job of both "loaded" and "came from cache". A fresh result must therefore arrive with `cached` false, or it never reaches the cache. The action class itself probably still needs a look to confirm this. Tests should cover three cases: an empty state gets the cached entry, a fresh result is stored, and a cached result is not stored again.